Structural expressions that resolve to a set of files break in two cases. A regex-style pattern with no folder part, just a bare filename pattern, fails when the root folder is worked out. A wildcard pattern such as "data/file*.txt" never matches its files. Both forms should find the files they describe, with a bare pattern meaning the current directory.

In the regex branch, the root directory is taken as the substring before indexOfSlash. When the expression has no '/', that index is probably -1, so substring(0, -1) throws. If there is no slash, the natural root is the current directory, so I'll fall back to "." there.

The wildcard branch is more broken. It cuts at the last '*'. So for "data/file*.txt" the root folder becomes "data/file", which doesn't exist, and the file-name filter becomes "*.txt", which drops the "file" prefix. The correct split is at the last '/' before that star. Everything up to and including the slash is the folder, and the rest, star included, goes to WildcardFileFilter. Using lastIndexOf('/', iStarIndex) and taking iSlashIndex + 1 also covers the no-slash case. The folder then becomes the empty string and the whole expression becomes the filter. I'm not certain new File("") reports exists() as true, so that path needs a check. Tests should pin down a bare wildcard, a wildcard with a prefix inside a folder, and a regex pattern with no slash.